The model interfaces and their API implementations declare their return type as io.reactivex.l, whose meaning is unclear and which does not match the Observable type the Retrofit service returns. The model layer should state plainly, and consistently, that these calls hand back RxJava Observables.

GoodsChartModel.fetchGoodsSituation currently returns l<RequestBaseBean<GoodsSituationBean>>, imported as io.reactivex.l. The sibling interfaces and implementations use the same odd type, including HomeModel, GoodsSituationApiImpl and YearChartApiImpl. The service they call declares Observable return types. I want every model signature to name io.reactivex.Observable so that interface, implementation and service agree. That way callers can read the type without guessing what l is. Loosening the types or wrapping the results would only hide the mismatch, so I am changing the declared type in place.

The interface and each implementing class have to change together, or the @Override methods stop matching. The implementations also point their ApiService import at the com.lannetia.gdd.api package. Presenters or other callers that mention l still need a look. A compile of the module is the real check. A test should confirm that fetchGoodsSituation yields an Observable that emits the response wrapper unchanged.